When the user leaves the app during a permission request, for example to grant a permission in system settings, and then comes back, the fragment never checks or asks again. The caller gets no result. Each return should re-run the permission check so a result is delivered.

Right now `PermissionFragment.onStart` calls `requestPermissionsIfNeeded` only once, guarded by the `requested` flag, which the inline comment justifies as not asking again after coming back from another app. That guard is the problem. If the user switches to settings, grants or changes a permission, and returns, the fragment starts again but does nothing. `resultCallback` is never invoked, so the caller stays stuck. I'm dropping the flag and the field entirely and calling `requestPermissionsIfNeeded(this, getActivity()!!, permissions)` on every start, rather than adding some resume-specific path, because onStart is already the natural point to re-evaluate state.

The risk is repeated prompting. On some devices the system dialog itself may stop and restart the host. A denied permission could also keep being asked on every return. So I still need to check that the request logic skips permissions that are already granted, and that it doesn't fire a second request while one is in flight. That may need adjustments elsewhere. A test should cover leaving mid-request, granting externally, returning, and seeing exactly one callback with the granted result.